When a host taps the mic toggle on a remote participant who is a VC room (a legacy video-conferencing endpoint), the request goes through the normal media-SDK mute path, which does not reach that endpoint. Its audio never changes. Hosts need to mute and unmute VC rooms from the participant list the same way they do regular participants, with the outcome reported back to them. Separately, Agora screen-share errors raised by the participant model are not surfaced to the user and should be.

Right now `onMicrophoneStateUpdateRequested` has two paths. If the clicked participant is the local user, it calls `conferenceControlsViewModel.toggleMicrophone()`. Every other participant goes to `participantViewModel.audioMuteUnMute`. A VC room isn't a media-SDK peer in the usual sense, so that call probably does nothing for it.

I'll add a middle branch, keyed on `participantViewModel.isVcParticipantExist(clickedParticipant)`, that builds a `VCMuteUnMuteAudioRequest`. The request takes the room id from `conferenceParams?.roomId.orEmpty()`, the participant id, `!isOn` as the mute flag, and `pre.getHistoryId`. It then calls `vcViewModel.muteUnMuteVCAudio`. The local-user check has to stay first, so a local participant is never routed to the VC API. I'll observe the returned LiveData and hand the result to `VcAudioMuteResultHandler`, which gets the participant and the request so it can report success or failure. I still need to confirm that the `!isOn` polarity matches what the VC API expects, since `isOn` probably means "make the mic on". If `roomId` is null, the fallback is an empty string, so the API has to reject that cleanly. Each tap registers a new observer on a fresh LiveData, which is acceptable if `muteUnMuteVCAudio` returns a new one per call.

While I'm in `observeDeviceStates`, I'll also observe `getAgoraScreenShareErrorLiveData()` and pass each error to `ScreenShareStatusHandler`. Tests should check that VC participants hit the VC view model with the inverted flag, that ordinary remote participants still hit `audioMuteUnMute`, and that the local user still toggles the mic.